In the option selection list, if loading the brand data fails, the progress dialog just closes and the screen stays empty with no explanation. Users should get a short message saying the data could not be fetched, and the failure should be logged for debugging.

Right now the background load in OptionselectList wraps its work in a try block. On success it calls updateList, and the comment after the catch says the dialog is dismissed on both paths. On any Exception, the catch only calls progressDialog.dismiss(), so the exception is swallowed. The user sees the spinner vanish and nothing appear, and there is no trace in logcat. I want to log the exception with Log.e, passing the throwable so the stack trace is kept, and show a short Toast reading "获取数据失败".

The catch probably runs off the UI thread, so I should not call Toast.makeText directly there. I'll post it through the existing handler instead, using OptionselectList.this as the context. That also needs the Toast import. I'm leaving the dismiss call where it is. A test should force the fetch to throw and check that the toast appears, the dialog closes, and the error is logged.